Some callers of Utilities read network availability, device info, device id, app version and the country list with property syntax, such as `utilities.deviceId`. The class only offers the method forms, so those call sites do not compile. Both syntaxes should work and return the same results.

Utilities currently exposes isNetworkAvailable(), getDeviceInfo(), getDeviceId(), getAppVersion() and getCountryList() as explicit functions. Kotlin does not turn explicit get-functions declared in a Kotlin class into synthetic properties, so property-style callers fail to compile. Renaming the methods to properties would break the callers that use call syntax. The same need shows up in AppSession, LiveDataResult and the view models. I am adding read-only properties that delegate to the existing functions, so each value keeps a single implementation.

The catch is JVM signatures. A property named deviceId generates a getter getDeviceId(), which clashes with the existing function. The same holds for isNetworkAvailable, whose getter keeps the `is` name. Each getter therefore needs a distinct @JvmName, and I use the "…Value" suffix. Nothing is cached: every read re-runs the function, so isNetworkAvailable still returns false on an exception or when there is no context. A test should check that each property equals its function's result, including that false case.